The Robolectric activity tests repeat the same boilerplate. To open a screen, each test pulls the next started intent from the launching activity, checks its target class, and builds the target activity with Robolectric. Several tests also keep a private helper that reads an adapter's data list or forces a RecyclerView through measure and layout before reading its rows. The weight-page test is one of them. I want these tests to use shared helpers from the common test base, so each test reads as the user flow it checks. Its assertions should stay the same.

Today the weight-page test's openStation clicks the first hotspot on the home background and gets the started intent through shadowOf(main).getNextStartedActivity(). It asserts the "title" extra on that intent, then builds WeightActivity with Robolectric.buildActivity(...).setup(). A private rows(WeightActivity) helper returns weight.importantDeviceAdapter.getDataList(). The ledger, energy and overview tests carry their own versions of the same steps. Some check the intent's component class name. Some measure and lay out the RecyclerView by hand before calling getChildAt. So every new page test copies this code.

The base test case is gaining shared helpers. The ledger, energy and overview tests already use follow(activity, Target.class), rows(recyclerView), row(recyclerView, position) and openFromHome. For this file I replace the intent and build steps with follow(main, WeightActivity.class). The title check moves onto weight.getIntent().getStringExtra("title"), which should hold the same intent the activity was built from. I drop the private rows helper and call rows(weight.rvDataList) instead. It reads the list from the RecyclerView itself, not from the importantDeviceAdapter field. It probably goes through the adapter's data list, as the energy test's old BaseRecyclerAdapter cast did, but I still need to check that in the base class. The Intent, Robolectric and shadowOf imports go away.

In the first test I fetch the list once into a local loops and reuse it after clickRow. That is only correct if rows returns the adapter's live list and not a copy, and if clicking a row flips isChoose on the same ImportantListData object rather than replacing the data. Before, the test read the list again after the click. I need to confirm both points in the base class and the adapter before I rely on the local. Otherwise I go back to reading rows again after the click.

The assertions themselves do not change. The first test checks the total-load text pattern, one loop named "AH1" with a percentage, the row becoming chosen, and chart entries appearing. The second test checks "总负荷：0.0kW" and an empty list. The test should still fail if the hotspot opens the wrong activity or passes the wrong title, so follow needs to assert the target class the way the old component checks did.